Transformations declare the node types they run on with bare integer literals such as 1005 (and elsewhere 1002, 1013, 1028). Readers cannot tell which node kind is meant, and a typo or a renumbering would silently break matching. The wanted outcome is type filters that name the node kind they match, with no change in behaviour.

RemoveDuplicateCalculatedMemberDefinitions sets mTypes to the literal 1005 in its constructor. The comment next to it explains that 1005 means calculated member definitions. The same literal is repeated in many transformations across the normalization, optimization and provider packages for Essbase, SAP BW, PowerCube and MSAS. Other literals appear in the same way: 1002 for the query node, 1013 for calculated member references and 1028 for report summary expressions. OLAPNodeTypeEnum already groups these type codes, so I reference OLAPNodeTypeEnum.MDX_CALC_MEMBER_DEFINITION and add the import. I prefer that to writing a private constant in each class.

The constant must keep the value 1005, or the transformation stops matching nodes, so that is worth checking. I leave the comment's "(1005)" in place because it still describes the type. passesNodeCondition must hold the same matching rules as apply and I am not touching it. Existing tests should pass unchanged. A small test could assert that mTypes contains the enum value for a calculated member definition.